The photo-crop flow in this activity, and in the other activities that launch the same crop screen, calls the crop library through single-letter methods whose purpose is unclear: building the request, turning on guidelines, choosing the output file, launching the screen and reading the result. Anyone touching the camera or album path has to guess what each call does. The crop calls should read as what they do, consistently across every screen that crops, without changing how cropping behaves for users.

In onActivityResult, both the camera branch and the album branch build a CropImage.ActivityBuilder with a chain of opaque calls: CropImage.a(uri), then d(CropImageView.Guidelines.ON), e(...) pointing at Constants.boastDir plus "TEMP_RP_CROP_IMAGE_", c(true), f(400, 400), and finally h(this). The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads its result through CropImage.b(data). From the arguments I can tell which call does what. a takes the source uri, d takes a Guidelines value, e takes the output Uri, h takes the activity, and b takes the result Intent. So the descriptive names are activity, setGuidelines, setOutputUri, start and getActivityResult.

I am renaming only the calls whose meaning the arguments pin down. c(true) and f(400, 400) probably control aspect ratio and size, but I am not sure which is which, so I leave them alone rather than guess. The crop library has to expose the new names, which is probably part of the same effort and still needs a check. The same rename has to happen in TempSendModifyInfoWriteActivity and TempDoingReceiveActivity. TempSendModifyInfoWriteActivity uses fluent chains and TempDoingReceiveActivity calls a separate activityBuilder variable, with different output paths, including the _COMMENT and _MODIFY_COMMENT files picked by commentImageType. Any other caller of the old names would stop compiling, so I need to search the whole project for them.

Behaviour must not change. The output path, the guidelines setting, the request code the result comes back on, and dismissing photoDialog for every crop outcome all stay as they are. A test should check three things. The camera and album paths launch the crop screen with the same source uri and output file as before. A RESULT_OK crop still yields a CropResult from the returned Intent. A cancel still dismisses the dialog.